Several private fields in the chess canvas class have names that say nothing true about what they hold, which makes the grid list, the puzzle screen and the chapter map hard to follow. One field named as if it were elapsed time holds the grid's row count, and one named as a depth limit is the number of rows on screen. A "dialog type" field is really the animation frame of the puzzle cursor. "Fill width/height" hold the map's scroll target. Rename them for what they hold, with no change in behaviour.

Today the grid screen works out its row count each frame as 99 / columns, adding one when 99 % columns is not zero, and stores the result in `elapsed`. With the default of 5 columns that gives 20 rows. `maxDepth` starts at 7 and is the window height: the scroll helper keeps the cursor row inside [scrollTop, scrollTop + maxDepth), and the draw loop stops at scrollTop + maxDepth or at `elapsed`, whichever comes first. Neither name hints at rows, so anyone reading the loop has to work backwards from the arithmetic. I will call them `gridRows` and `visibleRows`.

`dialogType` is used only on the puzzle screen. It picks smlImages entry 0 + dialogType for the cursor drawn at y 272 above the selected puzzle. It moves forward when blinkTimer % 3 == 1 and wraps to 0 once it passes 2, so it is a three-frame animation index. Calling it a dialog type suggests it drives dialog logic, which it does not. `puzzleCursorFrame` says what it is. This class already has `cursorFrame` and `blinkFrame`, so I want a name that cannot be mistaken for either of them.

`fillWidth` and `fillHeight` are set when a chapter slot is picked. They are 120 minus the low 16 bits of cellPositions[slot] and 80 minus the high bits, which are the offsets that bring that cell to the point (120, 80). The map step then moves mapX and mapY toward them by at most 15 pixels a frame, snaps once within 15, and clamps to the image bounds for a 240x320 screen. When both coordinates match, and only while `scrolling` is still set, it marks chapterStates[activeSlot] as 1. These are target positions, not fill sizes, so `mapTargetX` and `mapTargetY` go with the existing `mapX` and `mapY`.

I could turn the row count into a local, since it is recomputed every frame before use. But reset() also zeroes it, and the draw loop relies on the field value, so that would change structure as well as names. The goal here is a pure rename. The same goes for the magic numbers 99, 15, 240 and 320: I leave them as they are. I will update the comments that name the old fields, such as the one on the scroll helper and the one in the map step, so they do not go stale.

All five fields are private, so the rename stays inside this class. I still need to search the whole file for every use, including the constructor initialisers (`elapsed = 0`, `maxDepth = 7`), reset(), the scroll helper, the grid draw, the puzzle cursor block, the map step and the slot setter. If one reference is missed the build will fail, which is a good safety net. Other classes probably do not reach these fields, because they are private.

A test should show that nothing changed in behaviour. With 5 columns the grid has 20 rows and the last row stops at cell 98. At most 7 rows are drawn, and moving down past the window scrolls by one row. The puzzle cursor cycles through frames 0, 1, 2 and back to 0. The map moves 15 pixels per frame toward the target, snaps when close, stays inside the clamps, and marks the active slot exactly once when it arrives.